Across the app, presenters, activities, fragments and views decide whether a server response succeeded by comparing errno against a bare literal 1. The meaning of that number is spread across dozens of call sites and survives only in scattered comments, so it is easy to misread or get wrong. The success code should be named once on the shared response base type and referred to everywhere by that name. Behaviour must stay exactly the same: only errno 1 counts as success.

In CirclePresenter, every action callback checks the response the same way. If errno (read through bean.getErrno() or the public field bean.errno) is not 1, it calls mIView.showError with the server's err text and returns. One path instead calls hideLoading, then either updateData on errno == 1 or shows a warning toast with result.err. The 1 is a magic number copied across many files. Comments explain it ("Success is errno == 1"), but nothing in the code does.

I'll put a named success constant on BaseBean in the common library and replace each literal 1 that means "errno success" with it. A helper such as isSuccess() is the other choice. I'm avoiding it because some sites compare the public field and others the getter. A constant keeps every condition word-for-word as it is, and it stays correct in files like ExpressCheckActivity, which also branch on errno 2 and 3. Those other codes keep their literals, and so do unrelated comparisons on nearby lines, such as getResult() == 1 and getAgreement() != 1. Files in other packages that don't import BaseBean yet will need the import added.

The constant has to equal 1 exactly. Zero and negative codes must still fall into the error branch, and SeePostAnswerActivity's check for codes below -1 must not change. A test should confirm that BaseBean.SUCCESS is 1. It should also confirm that a presenter sends errno 1 to updateData and errno 0 or -1 to showError, with the unchanged err text.